The tests build their Settings and front ends from made-up Product stubs whose codes, names and capabilities are copied by hand. These can drift from what ModMaster, ModSlave and ModbusTester really declare. The tests should run against each edition's real descriptor so they check what actually ships.

Right now CommandSendTest passes a private TestProduct to Settings. It has code 0, the name "Test", no slave mode and isTester false. CommandTestResultTest, SlaveModeTest and FrontendRTest each carry their own stub, a copy of the tester, slave or master edition written out by hand. SlaveModeTest and FrontendRTest also keep separate reflective helpers that call buildSettings, buildBackend and buildGui on the event thread and then read private fields. If a real edition changes its code or capabilities, these tests keep passing against stale copies. TestProduct is not even a copy of a real edition.

I'll add one package-private helper in the test package. It loads each edition's real nested product class by name, builds the front end in the same order as the registration callback, and reads fields. Loading by name avoids a compile-time dependency on the edition modules, but the test classpath still needs checking. CommandSendTest then uses the MASTER descriptor. Its assertions on error codes and DeviceId should be unaffected, which I should confirm by running it.